The restart wrapper that re-invokes composables on recomposition has fallen out of step with the code it calls. It still points at the old home of the changed-flags helper, types the options screen's two text-style arguments with the wrong class, and has its subscription case calling a forecast card with the wrong callback types. The wrapper should re-invoke exactly the composable each case captured, with arguments cast to the types those composables now declare. Until then, recomposition of these screens either fails to build or restarts the wrong UI.

ComposeLambdaWrapper stores up to five captured references plus a boolean flag, a caseId and a changed mask. Its invoke ORs bit 0 into changedFlags and passes the result through updateChangedFlags. It then switches on caseId, casts the stored references and calls the matching composable with the composer and that updated mask. The helper is still reached through ComposeFlags, case 2 casts its fourth and fifth references to TextStyle, and case 8 calls AppHelpers.ForecastCard with SingleArgFunction and Function2 casts. The case 2 constructor also declares TextStyle parameters. All of these have probably drifted from the current signatures elsewhere in the project.

The cause is the references themselves, not the dispatch logic. I want the wrapper to call ChangedFlags.updateChangedFlags and to keep bit 0 and the rule of ignoring changedObj as they are. Case 2 should cast to TextStyleValue, because ScreenHelper.OptionsScreen probably takes that type now. Case 8 should call SubscriptionScreens.sourceMessages with Callback1 and Callback2 casts, keeping the ContentState, SubscriptionItem, List and flag arguments in their present order. I also need to check that sourceMessages really is the composable that case 8's captures belong to, because swapping the call target silently would restart the wrong screen.

The alternative the code suggests is to keep the old names and add forwarding shims, the way the Helpers object gains a TintedContainer that reorders arguments into F. That fits a library composable whose argument order differs from the caller's. Here the wrapper only needs to name the current targets, so I would rather fix the call sites directly. The case 2 constructor's parameter types have to change together with the casts. Otherwise anything that builds the wrapper would be passing one type while invoke casts to another.

I am also importing Alignment and ContentScale. Their use is probably in cases or code further along, which still needs a look. Every place that constructs a case 2 wrapper has to pass the new text-style type. A test should build wrappers for cases 2 and 8, invoke them with a composer, and check three things: the expected composable runs, the arguments arrive in order, and the mask it receives equals updateChangedFlags applied to changedFlags with bit 0 set.